The device repository, along with several local data sources, remote services and the album repository, imports RxJava and OkHttp types under cryptic aliases such as u for Single, b_2 for Completable, d_2 for CompletableSource, c_2 for CompletableObserver, d0 for ResponseBody and b0 for RequestBody. Every return type reads as u<...> or b_2, so a reader cannot tell at a glance whether a method emits a value or only completes. We want these files to use the real type names in imports and signatures, with no change in behaviour, so the code is readable and reviewable.

Right now DeviceRepository brings in io.reactivex.Completable, CompletableObserver, CompletableSource, Single and okhttp3.ResponseBody under the aliases b_2, c_2, d_2, u and d0. Every public method declares its return type through those aliases. The methods that chain work use them inside their bodies as well. leaveAfobot and logout call b_2.defer with a Callable<d_2>. unbindAfobot builds an anonymous object : d_2 whose subscribe takes a c_2. Aliasing is the only thing wrong here. The types are the right ones, and the logic is correct as written.

The fix I want is to drop the "as" clauses and refer to each type by its own name everywhere. I could have renamed the aliases to something readable, or written fully qualified names at each use. But nothing in this file clashes with these simple names, so plain imports are the least surprising choice. Readers already recognise Single and Completable from RxJava. The same goes for the sibling files that share this pattern. The local data source, SupportService, AfobotAlbumService and AlbumRepository all import Single as u, and AlbumRepository also imports RequestBody as b0. They should get the same treatment so the codebase is consistent.

I must keep everything else exactly as it is. leaveAfobot still calls remote.deleteLinkedDevice straight away and wraps deleteLocalMembers in Completable.defer. That means local contacts are touched only when the deferred Callable runs. logout still calls local.clearContacts() eagerly and defers remote.signout(accessToken). unbindAfobot keeps its anonymous CompletableSource, which subscribes the observer to local.removeContactsByAfobot. The comments and KDoc describing this ordering stay valid unchanged. The oddities stay too: the misspelled afobotDeviveId parameters, the updataDeviceInfo remote call, and the trailing comma in changeAdmin's parameter list. Renaming any of them would widen the change beyond its purpose.

There are a few edge cases to watch. Once the aliases are gone, each simple name has to resolve to the intended type. Kotlin has no built-in Single or Completable, so the RxJava imports are unambiguous in this file. ResponseBody and RequestBody come from okhttp3. The local data source already imports Completable by its real name next to the u alias for Single. After the edit it simply has both plain imports. uploadAttachedFile declares its parameter as java.io.File even though File is imported. That is harmless and I'll leave it. I also need to confirm that no other code in these files still refers to u, b_2, d_2, c_2, d0 or b0. A leftover reference would fail to compile.

Type aliases on imports are purely a compile-time naming device, so callers see the same signatures. Overrides in AfoTalkLocalDataSource still match their interface. The interface itself may also use the alias and probably needs the same edit, which I should check. Any other file that imports these types under aliases should be swept in the same pass. I won't assume none remain. A project-wide search for "as u" and the other aliases will tell me.

For tests, the important property is that nothing observable changes. The existing repository tests should pass untouched. If coverage is thin, the ordering contracts are worth pinning down. For leaveAfobot, the test should check that the remote delete is invoked on the call but local removal only on subscription. For logout, it should check that clearContacts is invoked eagerly and signout only after it completes. For unbindAfobot, it should check that the observer receives completion from removeContactsByAfobot. A clean compile of every touched module is the main check.